Falling platforms read the level's "running" and "alternate tiles" state through an older GameManager reference. Other level code reads the same state under different names. The platforms should read it from the one level-scene reference the rest of the game uses, so they start, and pick their tiles, in step with the level.

Right now FallingPlatform's update checks GameManager.getInstance().gameState.running before it fires once. It fires only while not triggered and while H() - path.n() is strictly between -600 and 22*32. startMoving() checks gameState.alternateTiles to pick k(3). The level state these depend on is being gathered under GameManager's levelScene, so gameState is probably going away. If it stays, it can drift from what MovingPlatform, PlatformSpawner and DelayedSpawner now see.

I switch both reads to levelScene.running and levelScene.alternateTiles. I leave the logic as it is: the bounds, the triggered flag, the body type switch, and the fixed (0, -6) velocity. MovingPlatform and PlatformSpawner get the same replacement, so all platforms follow one source. I still need to check that levelScene is set before any platform updates, because a null there would now throw. A test should pin that a falling platform inside the window triggers only once and only while levelScene.running is true. It should also pin that k(3) is applied when levelScene.alternateTiles is set.